The form bindings still read the old group-message and loading fields from the presenter, but the shared form model now exposes its error text and content-visibility state under different fields. The bindings need to follow that model so the group message and the loading/content view keep updating.

Today, when the presenter's dirty bits under 0xc018 are set, this binding reads the group message from presenter.groupMessage alongside presenter.messageCount. Under 0xc100 it reads the presenter.loading ObservableBoolean, registers it at slot 8 and derives a visibility from it, starting from View.GONE. The same pattern appears in the address, player, member, registration, PAN document, school, competition and expense bindings, which suggests the model fields were renamed in one place. Every binding therefore has to switch to errorText and contentVisible together, or builds and updates break.

I only change which field each branch reads. The dirty masks, the registration slot, the null fallbacks and messageCount stay as they are, so listener wiring does not shift. The name contentVisible may not mean the same as loading. I still need to check whether the visibility mapping now inverts the meaning. A test should set each observable and confirm the group message text and the visibility of the bound view.